The live banner widgets show the configured info and text strings exactly as they are stored, with any placeholder tags left unreplaced. Editors expect those tags to be filled in with the current live's details, so the banner shows real live information instead of raw tags.

When the live is on, the classic indicator sets mTitle from live.getTitle(). It then puts the raw settings strings into mSubtitle and mDuration: WidgetsSettings.getGbsettingsWidgetsInfoContentType for the subtitle and getGbsettingsWidgetsTextcontenttype for the duration. Nothing processes those strings, so any tags a configurator writes into them reach the screen literally. The live object can substitute its tags through replaceTagsInString, so I wrap both settings values in that call. The title, the image loading and the off branch stay as they are.

The minimal indicator has the same problem with its subtitle, so it gets the same wrapping. Its header text still comes straight from settings. I need to check how replaceTagsInString handles a null or empty settings value, because an unset setting must not crash or show "null". A test should check that a tagged setting renders with the live's values, and that a plain string without tags passes through unchanged.